The insurance form keeps the user's model, variant, showroom and city picks in four fields whose names say they hold fuel data. They don't: they only track the id chosen in each spinner, and the submit checks read them to decide whether to ask the user to pick a model or showroom. Anyone reading the validation or the spinner handler is misled about what is being stored. Please rename these fields so their names describe the selection they hold. The form must behave exactly as it does now.

The fragment declares four FuelBean fields, modelFuel, variantFuel, branchFuel and cityFuel. The spinner selection handler writes the chosen list item's id into them. For the model and branch spinners, position 0 writes 0. The submit path then checks modelFuel.getId() == 0 and branchFuel.getId() == 0 to show "Please Select Your Model" and "Please Select The Showroom". Nothing about fuel is involved. The class is only used as a holder for an id, so the "Fuel" suffix is misleading.

I plan to rename the fields to modelChoice, variantChoice, branchChoice and cityChoice. I'll keep the FuelBean type and the new FuelBean() initialisers as they are. Renaming the type or swapping it for plain ints would be neater. But the class is probably shared with other screens, and changing the holder's shape goes beyond what's asked. Renaming only the fields keeps the change local to this file and leaves every getId/setId call behaving the same. The comment above the model check names the field, "modelFuel keeps id 0 until a non-placeholder model is chosen", so that text has to follow the rename.

Every reference needs updating. That means the declarations, the two submit checks, and the four spinner cases: spin_insurance_model, the branch case reading from list_service, spin_insurance_city, and the variant case reading from variantList. The fields have no access modifier, so they are package-visible. I still need to search the package for outside uses of the old names before I treat this as a one-file change.

While I'm in the handler, I notice an asymmetry. The model and branch cases reset their holder's id to 0 on the placeholder. The city and variant cases clear only selected_city and selected_variant. Their holder ids keep the last value. The submit path reads only the model and branch holders, so this rename changes nothing about it. Still, it's worth a separate look, because the field names now suggest they always mirror the current choice. I'm not changing that logic here, because this task is meant to leave behaviour untouched.

Since this is purely a rename, tests should show that behaviour stays the same. Submitting with the model spinner on its placeholder still shows the model toast and returns early. Picking a model and then resetting the spinner to position 0 brings that toast back. Picking a real showroom gets past the showroom check, and a placeholder showroom blocks it again. Choosing a model still reloads the variant list through getVarientsName with the chosen id. A compile of the whole package confirms no stale references to the old names remain.